There are two bugs in the cover letter amend screen. When the server response cannot be decoded, the app sends the user back to log in instead of showing an error. Saving a cover letter also reads the editor's text from the background task rather than on the UI thread. Decode failures should show an error, and the save should send exactly what was in the editor when the user tapped save.

In the load task, an ArrayIndexOutOfBoundsException from SecurityEncodeHelper.DecodeString is caught and the method returns null without setting ex. The existing comment says this leaves hasLoggedIn false, so onPostExecute takes the re-login path. A corrupt or malformed response is not an authentication problem, so the user is pushed through a pointless login. The fix is to assign the caught exception to ex before returning. Then onPostExecute, which the comment says shows an error when ex is set, reports the failure. I'll check that onPostExecute tests ex before hasLoggedIn, so the error branch actually wins.

In the save task, doInBackground calls Html.toHtml(contentTxt.getText()), which touches a view off the main thread. Text typed after the task starts could also be sent. I'll capture the HTML in onPreExecute into a field, editorHtml, and escape it with TextUtils.htmlEncode in the background as before. A test should cover three things: a decode failure shows the error, not the login flow; the saved content matches the editor at the moment save is pressed; and "<p>" is still sent as "&lt;p&gt;".